The generated Room implementation class for EntroDatabase sends every schema statement, in both table creation and table dropping, through a private helper object named SQLite. That object only forwards to the connection's own execSQL. Its doc comment says Kotlin code cannot name the androidx.sqlite file facade, but the facade is simply the execSQL extension, which is callable directly on the connection. The extra layer adds indirection and a misleading comment. The statements should call the connection directly, with exactly the same SQL and the same behaviour.

In the open-delegate block, createAllTables issues a fixed sequence of statements. It creates the subjects, deadlines and occurrences tables, the three indexes and room_master_table, then does an INSERT OR REPLACE of the identity hash into row 42. dropAllTables drops the three entity tables. Every statement goes through SQLite.execSQL(connection, sql), a private object at the bottom of the file whose one function returns connection.execSQL(sql). So the wrapper adds nothing in behaviour. It is a pass-through.

The wrapper exists because of its doc comment. The comment claims Kotlin cannot name the androidx.sqlite file facade, so it needs a local object with the same name. That reasoning is off. The facade class holds the execSQL extension on SQLiteConnection, and Kotlin does not need to name that class at all. Kotlin code calls the extension as a member-style call on the connection. The wrapper object's body already calls connection.execSQL, so the import or resolution of that extension already works in this file. The helper only mimics the look of a Java-style static call, and the name SQLite hints at a real library type, which it isn't.

My plan is to rewrite each call site as connection.execSQL(sql) and delete the private SQLite object together with its comment. I considered keeping the object and fixing only the comment. The object still earns nothing, though, and a private top-level object named SQLite could confuse anyone who later wants the real androidx type, or could shadow it if one is ever imported. Replacing the calls directly is the smallest result that reads clearly.

Every SQL string has to stay byte-for-byte identical. This matters most for the identity hash literal in the room_master_table insert and for the column definitions. Room compares these against its expected schema, so a stray edit to the text would make the next open fail validation or trigger a migration. The explanatory comments inside createAllTables stay as they are. That includes the ones about IF NOT EXISTS, about LocalDate columns stored as INTEGER, and about the fixed row holding the identity hash. The comment noting that dropAllTables leaves room_master_table in place stays too. The closing brace of EntroDatabase_Impl remains after dao(), and the file simply ends there.

Nothing else in the file should depend on the object. It is private, and the only references are these execSQL calls. Before I remove it, I still want to grep the rest of the class for any other SQLite. usage, for example in onCreate, onOpen or onValidateSchema. I also need to confirm that the execSQL extension is imported so that it still resolves once the object's own usage disappears. Since the object's body calls it the same way, the import is probably already present.

Behaviour does not change, so the existing database tests should cover this. A useful test opens a fresh in-memory or file database built from EntroDatabase. It checks that the three tables and three indexes exist and that room_master_table holds the expected identity hash in row 42. It then runs dropAllTables and confirms that the entity tables are gone while room_master_table remains. A second open on an existing file would confirm that the IF NOT EXISTS creation stays harmless.